Biometric sign-in does not actually sign the user in. After signing out, the next start offers biometric sign-in, and a confirmed device prompt opens the main screen, but no sign-in happens with the stored credentials, so the account has no token. Confirming biometrics should sign the user in exactly as the sign-in button would, and only then open the main screen.

Today `onAuthenticationSucceeded` in `SignInFragment` only calls `navigateAndFinish()`. The form is already filled from the stored credentials, but nothing submits it, so after `UserAgent.logout(false)` the stored account keeps an empty `oauthToken` while `MainActivity` opens anyway. The existing test, `biometricAutoSignInOnTheNextStart`, never signs out first and never checks the token, so it passes despite this. I'll have the prompt's success path call `binging.filledButton.performClick()`, which runs the same sign-in as the button. Its result handler then opens the main screen, and since biometrics are already enabled it should not ask again; that still needs a check. I prefer this to calling the repository sign-in directly from the callback, which would duplicate the button's logic and its result handling. Separately, the email and password observers stop publishing the combined validation result on every edit and on resume, so it is published only on submit.

I'll rename the test to `biometricSignInAfterSignOut`. It will sign out, assert the token is empty, confirm the prompt, and assert both that `MainActivity` starts and that the token is non-empty. Because `performClick` fires even on a disabled view, the form helper will also assert that `filledButton` is enabled before clicking it, since a real user's tap only reaches an enabled button.